The comment floor list misbehaves when rows are reused. After I like a comment and the row is bound again, the count goes up by two instead of one. Tapping the like button on a comment I already liked can still send a like, sometimes for a different comment. The divider between floors also goes missing. Counts should stay accurate, liked comments should not be likeable again, and dividers should show.

Each bind first resets the "all" link and the `comment_floor_line` divider to GONE. I want the divider to be visible by default, so the reset should set it to VISIBLE. I still need to check whether any later code hides it for particular rows, such as the last one. The like count comes from two sources. When `CommentLikeStore.isLiked` is true, the bind shows `support_count + 1`. When the user taps an unliked comment, the click handler also writes `support_count = i` back into the model. On the next bind the liked branch adds one again, so the row shows the original count plus two. I am dropping the write to the model so that `support_count` stays the server value and the extra one comes only from the like store. I prefer this to removing the `+ 1` from the liked branch, because comments liked in an earlier session never had their model changed.

The liked branch also never touches the click listener. A recycled `tv_zan` keeps the listener from whichever unliked comment it showed before. That listener's closure holds the old comment, so a tap would send DING for it and mark it liked. Clearing the listener in the liked branch fixes this. Tests should cover three cases. Tapping a comment and then rebinding shows exactly one more than the server count. A view reused from an unliked row for a liked comment does nothing when tapped. The divider is visible after rebinding.